The Deezer fragments set up their long-press options menu by passing bare numbers to setItemsVisible and setItemEnabled. Examples are "hide 2, 3, 4, 5, 6, 7" for albums, playlists and mixes, "show 6, 7" for tracks, and "show 5 but disabled" for tracks without a stream URL. Nobody can tell which menu entry a number refers to without looking up the base class, and the comments just repeat the numbers. The menu items should be referred to by meaningful names in every Deezer fragment, this search screen included. Menu behaviour must stay exactly the same.

In this search fragment, three of the long-press handlers build a one-item AlbumInfo list, call showTrackList, and then hide items 2 through 7 before opening the options dialog. The handler whose comment describes tracks shows items 6 and 7 and then calls updateQueueButton. The other Deezer fragments follow the same pattern. Mixes also show item 8, and tracks with a null streamUrl show item 5 but disable it. The indices are magic numbers. Their meaning lives only in whatever order the shared base probably uses to build the menu, so a reordering there would silently break every caller.

I will use named constants in FragDeezerBase that every subclass can reach. They are MENU_ADD_TO_PLAYLIST, MENU_REMOVE_FROM_SONGLIST, MENU_DELETE_PLAYLIST, MENU_QUEUE_NEXT, MENU_OPEN_ARTIST, MENU_OPEN_ALBUM and MENU_GO_DETAIL. Each keeps the value of the number it replaces, so the mapping goes in order from 2 to 8. I considered replacing the varargs calls with intent-revealing helpers such as hideTrackActions(). That would bundle different sets in different places: the playlist and album-detail menus hide only 5, 6 and 7, while search hides 2 through 7. Helpers like that would change the shape of the API across many files. Constants keep each call site's current set visible and make the change purely mechanical.

I still need to check that the constant values match the order in which the base class actually adds the items, and that nothing else, such as onItemClick switches, still compares against raw ints. Both signatures can take the names directly: the varargs form, and the explicit new int[]{...} form used in the mixes and playlist-detail fragments. Several comments still say "items 6 and 7" or "item 5". They remain accurate but could later be reworded to use the names. A useful test would open each kind of long-press menu (track, album, playlist, mix, and a track with a null streamUrl) and assert that the same entries are visible and enabled as before.